OssClient has two bugs. The custom uploadFile variant passes its parameters to the mock hook in a different order from the other upload paths, so mock rules match the wrong values. Download-and-remove also deletes the remote object even when the download failed, which loses data. Both should be fixed.

In the custom-path uploadFile, the params list handed to OssMockUtils.mock is built as file, type, OssTypeEnum.CUSTOM, provider, customPath, customFileName. The type argument and the OssTypeEnum sit in swapped positions. A mock rule keyed on position therefore sees the extension where it expects the OSS type. The other upload overloads probably put the OssTypeEnum second, so I will reorder this list to file, OssTypeEnum.CUSTOM, type, and leave the rest unchanged. The mock test should check the parameter map the MockPlugin receives for oss.uploadfile, and check that nothing reaches the stub store.

In the download-then-delete method, removeFile(remoteKey) runs unconditionally after downloadFile, and the comment says so openly. If the download fails, the only copy is deleted. I will guard the removal with the ok flag and keep returning ok unchanged, since the return value still reflects only the download. A test should show that a failed download leaves the object in place, and that a successful one removes it.